MessageCanvas keeps the heading it draws above each message in a field called `s`. The name says nothing about what the field holds. That makes the screen-setup code in the status list, the MIDlet's form switch and the test helpers hard to read. The field should have a name that says it is the canvas title, with no change in behaviour.

MessageCanvas has a package-private String `s`, commented as the title drawn above the message. paint reads it and centres it under the operator logo, using SmallFontDrawer when the height is under 200 and WideFontDrawer otherwise. Callers assign it just before setMessage. StatusListForm does this in its "Terms" and "text" branches, copying statusValues[myselection]. mAdCall's formType switch does it for each form, and Phone's titleOf and its assertion message also read it. A one-letter name makes every one of those assignments cryptic. I'll rename it to `title`, which matches the existing comment and the getTitle idea Phone already uses for other displayables.

Adding a setter instead would change every call site anyway and add API for no gain. A plain rename keeps access and behaviour identical. Because the field is package-private, every reference has to move together: StatusListForm, mAdCall, Phone and the paint method. Any leftover `.s` reference will fail to compile, so the build catches omissions. Existing tests that check titleOf on the message canvas should still pass unchanged.